In `getPersistenceService`, the local variable that holds the servlet context temp directory is named `tmp`. That name says nothing about what it holds, and readers have to trace the `javax.servlet.context.tempdir` lookup to understand it. Rename it so the code reads clearly. Behaviour should not change.

In `getPersistenceService`, the code reads `javax.servlet.context.tempdir` from the application map, but only when a `FacesContext` is current. It stores the result in `tmp`, an untyped `Object`. If that value is a `File`, it is used as the parent of the `xsppers` directory. Otherwise the code falls back to `java.io.tmpdir`. The name `tmp` reads like a throwaway scratch value, not the container's temp directory, and the `instanceof` check does nothing to make the intent clearer.

I'm only renaming it to `tempDir`, inside this one method. I'm leaving the `Object` type, the `instanceof` fallback and the null-context handling exactly as they are, so null contexts and non-`File` attribute values behave the same as before. The NON-NLS markers stay on both lines. The variable is local, so nothing else should need to change. No new test is needed. If there is an existing test, it should keep passing and keep showing that the root resolves to `xsppers` under either directory.